The TV-remote input handlers for the question worlds each talk to the shared base filter in their own words. They name the focused entity, the managed entity list, focus moves and input locking differently, even though it is all the same base behaviour. The slot handler should use the same vocabulary as the others, with no change to how confirm, cancel and the post-placement focus move behave.

Today SlotHandler reads the focused entity as focusedEntity and checks membership through getControlEntities(). After a placement it moves focus with moveFocus, choosing nextButton or submitButton by outer.mode and outer.sessionData.hasNext(). The sibling handlers are moving to one base vocabulary: focus for the current entity, getEntities() for the managed list, moveTo for focus jumps, and lockInput/unlockInput with runDelayed. SlotHandler is the odd one out, so I rename its uses to match.

I keep the logic as it is. Cancel still goes to super only when tempTarget is in the managed list or in outer.extraEntityList. Confirm still gives controls and extras the default behaviour. The auto-advance still fires only once every target satisfies OccupiedSlotPredicate.OCCUPIED, after the 0.63f delay. The one thing to check is that getEntities() returns the same list getControlEntities() did here, since any caller that filled that list under the old setter name has to change along with it. A test should pin down three things: cancel after confirming a control is forwarded, cancel after confirming a slot is swallowed, and filling the last slot moves focus to submitButton in mode 1 with no next item, and to nextButton otherwise.